The member bottom sheet opened from a chat member shows the wrong data. The profile image, company, position, division, user type and bot flag all come from unrelated fields. The sheet should show each member's real image, company, position, division and type, so it matches the member list.

Today fromChatMemberItem fills BottomSheetMemberItem from ChatMemberItem getters that don't match their targets. The image URL comes from getPosition, the company from getThumbnailUrl, the position from getStatusText, the division from getPhotoUrl, the user type from getJoinDate, and the bot-group flag from isFavorite. Name, global name and userId are wired sensibly. The cause is probably that these getters map to the wrong backing fields, so every consumer inherits the mix-up. The fix is to read the properly named getters: getImgUrl, getCompany, getPosition, getDivision, getUsrR2 and isBotGroupChat.

The same mismatched getters show up elsewhere. ChatMemberAdapter takes the position text from getStatusText and the image from getPosition. ChatRoomInfoFunctionLayout takes the email from getIntroduction and the bot check from getJoinDate. Both move to the matching getters together with this mapper. Other callers of the old getters still need a look. Long.parseLong on getMemberId is left as is. A test should build a ChatMemberItem with distinct values for each field and assert that every BottomSheetMemberItem field carries the matching value.